The Plot Data Columns menu does not let me choose plot data columns one by one. It lists only Plot Data E, and ticking it adds all five columns at once. I want to tick any of Plot Data A to E on its own and get only that column. Reports should show just the plot columns I have ticked, so I am not forced to take all five.

Right now DECR_PLOT_DATA_MEASURES holds PlotDataA through PlotDataD, and INCR_PLOT_DATA_MEASURES holds B through E. The comment on INCR_PLOT_DATA_MEASURE_ORDER says the first one is always shown. The menu code probably reads these sets and treats A to D as steps leading up to E, so it lists only E, and ticking E brings in every earlier column. MeasureRegistry.getPlotMeasures matches that: it returns every measure in the order except the selected ones, which are the slicers at 0 %, and it never checks whether the report has that measure ticked. That is why five columns appear together.

I'll make DECR_PLOT_DATA_MEASURES an empty EnumSet so no plot measure is folded into the one after it, and I'll drop the "always shown" clause from the comment. I'll keep the order list and the INCR set because other code probably still depends on them, though what each consumer does still needs a look. getPlotMeasures also has to require report.isMeasureVisible(m), and it must still leave out the 0 % slicer columns. A test should tick Plot Data C alone and check that its column fills in, then check that "All" still fills every column.